The JSP debugging helpers that list page-scope attributes, session attributes and request parameters use local variable names such as attribEnum2 and enum1. These are numbered or generic and say nothing about what they hold, which makes the small methods harder to read. Give these locals meaningful names, and give the home-interface Class variable in the remote-EJB lookup tag one too. Behaviour should stay exactly as it is.

In JspUtils, both listAttributes overloads keep their Enumeration in a local called attribEnum2. One takes a PageContext and a scope, the other takes an HttpSession. The parameter-listing method drives its for loop with a variable named enum1. The trailing digits hint at a clash that does not exist, since each name is local to its own method. They also leave out what is being enumerated. I'll rename the two attribute enumerations to attribEnum, and the request-parameter loop variable to paramEnum, which matches the existing paramName and paramValue. My guess is that enum1 exists because enum is a reserved word in newer Java. So I'll avoid any bare "enum" and pick a descriptive name instead of just dropping the suffix.

This is purely a rename. Each new name appears only in the scope where it is declared. The casts, the output appended for each element, and the null check on session attributes stay as they are. In LookupRemoteEjbTag, className2 holds the class loaded for className + "Home", so homeClass says what it is. Its only other use is the PortableRemoteObject.narrow call, which needs the same rename. No behaviour test is needed beyond making sure the project still compiles. The methods' output for a given set of attributes or parameters should be identical before and after.